The delete-result dialogs in DeleteConfirmListener set their icons from raw integer resource IDs. Those numbers are unreadable, and they silently point to the wrong resource, or to nothing, whenever resource IDs get renumbered. The dialogs should name their icons through the generated R class so the correct drawables always show.

DeleteConfirmListener shows one of two AlertDialogs after a delete attempt. "Data File Was Deleted" calls setIcon(2131230856) and "Data File Was Not Deleted" calls setIcon(2131230848). These literals are values the build tools assign to resources, and they are not stable. Adding or removing any drawable can shift them, so the dialog might show an unrelated image or fail to resolve. The literal also hides which drawable is meant. I'll replace them with R.drawable.ic_file_deleted and R.drawable.ic_file_not_deleted. That means adding the import of com.belnonex.k.zachariah.barometerandroid.R, which this file doesn't have yet.

I'm using the R references rather than keeping the numbers and adding comments, because the compiler then checks the names and the references follow any renumbering. The same cleanup is needed in MenuItemClickListener, OptionClickListener and GraphButtonListener, covering their icons, unit labels and button strings. Both drawables need to exist under those names. A test should open each delete outcome and check that the dialog icon matches the intended drawable.